In the products view model, each network request has its success and failure handling written as anonymous lambdas inside its safeLaunch call. This covers recommended products, un-grouped group-buy lists, appraisals, activity products and the user's coupons for a product. These bodies cannot be reused or checked on their own; the only way to exercise them is to run the whole launch. I want each request's fetch and its error mapping to be separately callable and testable. Observers must still see exactly the same LiveData updates and the same error keys, messages and, for appraisals, the page value.

Right now every safeLaunch block in ProductsViewModel assigns a repository result straight to a LiveData. Every onError builds a LiveDataErrorBean inline. The keys do not always match the launch tags. getHomeRecommendProds reports errors as "getRecommendProds", and getProdCouponList reports them as "getProdMyCouponList". getAppraiseList also attaches page.toString() so observers can tell a failed first page from a failed load-more. Because all of this sits inside lambdas, nothing can be tested apart from the coroutine launch.

I'll move each block into a named fetch function and each onError into a small handler object that takes the view model. The handlers need to reach errorLiveData and the target LiveData. So those members, and the repository itself, probably have to be visible outside the class. StudyViewModel is getting the same treatment, and there studyRepository drops its private modifier. I still need to check what ProductsViewModel's visibility currently allows. For appraisals the handler also needs the page, so it takes it as a constructor argument. The fetch keeps passing page before specID, because the repository wants that order, which is the reverse of the public method's parameters. For activity products I'll try a single callable object that configures both block and onError on the launch builder, instead of assigning them separately.

I don't want to push the error mapping into safeLaunch itself. The keys are per-request and irregular, and the appraisal one carries extra data, so a generic mapping would change what observers receive. Keeping the launch tags untouched also matters, since they may be used for logging or cancellation.

Tests should pin down that each error handler posts the exact key, including the two mismatched ones, with the throwable's message. The appraisal handler must post the page as its third field. Each fetch should write its repository result to the same LiveData as before. For activity products, a test should confirm that invoking the callback on the builder sets both a block and an onError. It should also confirm that activityType, page and size reach the repository in the same order as today.